The actors list can ask for the same page more than once. Each time the view is recreated it starts a fresh load, and each time the list settles at the bottom it starts another, even while a request or a 5‑second retry is still pending. Duplicate actors can pile up, since whole pages are appended. An HTTP error response is silently dropped, so the loader can stay on screen and the page is never retried. A pending retry also fires after the fragment is gone. Only one load should run at a time, HTTP errors should retry like network failures, and retries should stop once the fragment is destroyed.

Right now loadData(pageCount) runs unconditionally from onCreateView and from the scroll listener whenever the list cannot scroll further down and the scroll state is idle. Nothing tracks whether a request is already out. The page counter only advances on success, so two overlapping calls fetch the same page and both append it to the accumulated list. The same happens when a retry is waiting and the user nudges the list. In onResponse only the isSuccessful branch does anything. A non-2xx reply falls through with no retry, and the loader stays visible. onFailure posts a delayed loadData through a main-looper Handler without checking whether the fragment still exists.

I'll add a private loading flag to the fragment. loadData sets it first, and only the successful response clears it. This keeps it true for the whole failure-and-retry cycle, so neither the scroll listener nor a recreated view can start a second request while a retry is queued. Both call sites check the flag. I considered cancelling the pending Handler callback or tracking the Call, but a single boolean owned by the fragment is simpler. The callbacks and the retry run on the main thread, so a plain field is probably enough, though I still need to confirm that for the callbacks. For unsuccessful responses I'll call onFailure with HttpException(response), which needs the retrofit2.HttpException import. That way HTTP errors reuse the existing 5-second retry instead of a second code path. The retry lambda gets an isAdded guard.

One edge case: if the retry is skipped because the fragment is no longer added, loading stays true. Whether that instance can ever be reattached and left stuck needs a look. The body!! dereference still runs after the flag is cleared. HomeFragment and TvFragment share this pattern and need the same treatment.

Tests should check that repeated bottom-scroll events during an in-flight or retrying request produce a single request for that page, that a 500 response leads to a retry of the same page after the delay, and that no request is made once the fragment has been destroyed.